The auto-rotating carousel gallery moves forward by pretending a right-arrow key was pressed. Whether it advances, and whether the item-selected listener hears about it, depends on key handling. It should step to the next item every tick and wrap from last to first.

Today each tick in `run()` handles the last item by calling `setSelection(0)`. Every other item goes through `onKeyDown(KEYCODE_DPAD_RIGHT, ...)` with a synthetic `KeyEvent`. So the middle steps depend on how `Gallery` treats a key press. That is probably the animated fling path, and the selection may change only after the scroll runs, or not at all if the view isn't laid out or ready for it. That makes advancing unreliable, and hard to check from a test that just idles the main looper. I'll compute `next = getSelectedItemPosition() + 1` and call `setSelection(next >= getCount() ? 0 : next)`. That is one path for both the wrap and the normal step, and the `KeyEvent` import can go. The cost is the slide animation, which I accept for determinism.

The `getAdapter() != null && getCount() > 1` guard and the `schedule()` call stay as they are. If nothing is selected yet, the position is probably -1, so `next` becomes 0, which is sensible. A test should use a three-item adapter and let the timer fire repeatedly. It should check that the selection goes 0, 1, 2, 0 and that `OnItemSelectedListener` fires on each step. A single-item adapter should never change.